ProductModel has no way to reach the Solr hero product definitions that point at a product. The relation exists on the commerce search side, but code holding a product cannot read or update it through the service-layer model. Extension code needs typed, ordered access to a product's hero product definitions from the product itself, the same way it already works with the product's restrictions.

ProductModel gives typed accessors for attributes like restrictions, catalog, catalogVersion and remarks. Each one is a String constant naming the attribute plus a getter and setter that call getPersistenceContext().getPropertyValue and setPropertyValue. It has nothing for the hero product definition relation contributed by the commerce search extension. Callers can only use the raw attribute name with the persistence context and must cast the result themselves. I'll follow the existing pattern: a SOLRHEROPRODUCTDEFINITIONS constant holding "solrHeroProductDefinitions", a getter returning List<SolrHeroProductDefinitionModel>, and a matching setter, plus the import from de.hybris.platform.commercesearch.model.

I use a List rather than the Collection that restrictions uses because I expect the relation end to be ordered. That is probably true, but I still need to check it against the items definition. The constant's string must match the attribute name exactly, or the persistence context will not resolve it. Other models in the same set are getting similar relation accessors, such as comments on ItemModel and boost rules on SolrIndexedPropertyModel. A test should set a list of definitions on a product, read it back, and check that the elements and their order are unchanged.